In the warning list, scrolling makes rows appear with their detail section already expanded, or with the wrong arrow showing, because a reused row keeps the state of the row it showed before. Each row should first appear collapsed, with the down arrow.

Today getView in WarningAdapter looks up ll_show_detail and puts a click listener on img_click that toggles the detail. Nothing on bind sets the detail's visibility or the arrow image. The expanded state lives only in the view. When a convertView is recycled, it brings along whatever visibility and arrow the earlier row had. The fix is to reset both on every bind, before the listener is attached: set ll_show_detail to GONE and set img_click to R.drawable.jt_down. The listener code can stay as it is.

The alternative is to store the expanded flag per item, for example in the item's HashMap. That would keep a row open across scrolling, but it means changing the data model and how the toggle reads and writes state. The simpler goal is that rows never show stale state, so a plain reset is enough. The trade-off is that a row the user opened collapses once it scrolls away and comes back. A test should open one row, scroll so its view is reused, and check that the reused row appears collapsed with the down arrow.